Several screens in the lottery and road-book area are opened through static helpers whose names hide what they do. Calling PushLotteryActivity.initScreenSize(context) or RoadBookRankActivity.initScreenSize(context) actually starts a new screen. The selection helpers on LotterySelectActivity (selectRoadBooks, selectCoupons, editCoupon, editRoadBook) also read as data operations, not as launches that return a result. The spacing builder's space(...) is another case. Each helper should be named so that its call site reads as "open this screen" or "set this value", with no change in behaviour. This matters because readers are misreading the navigation flow.

Today the lottery fragment switches between ordinary and road-book lottery modes by calling PushNomalLotteryActivity.initScreenSize(context) or PushLotteryActivity.initScreenSize(context). Despite the name, these calls open the other mode's screen, and the hosting activity is then closed. The same misleading call appears in the ordinary-lottery fragment, in PersonalLotteryActivity's function button, in RoadbookNoChoujiangActivity's staff-only path, and for RoadBookRankActivity in TabRoadBookFragment. Anyone reading "initScreenSize" followed by finish() would reasonably think the screen just closes after some layout setup.

The LotterySelectActivity helpers have the same problem. selectRoadBooks and selectCoupons take the fragment, the current selection, a TYPE and a request code, so they are really result-returning launches. editCoupon and editRoadBook do the same but also pass a position to focus on. I want names that say "start with this data" and, for the positional variants, "start at this index". That gives startWithRoadBooks, startWithCoupons, startWithCouponsAt and startWithRoadBooksAt. The argument lists stay exactly as they are, including passing the fragment as the first argument, so results still come back to this fragment's onActivityResult under REQUEST_ROAD_BOOK and REQUEST_COUPON. RecyclerViewSpaceItemDecoration.Builder.space becomes setSpace so that it reads like the builder setter it is.

I'm doing a pure rename rather than adding new methods beside the old ones. Keeping both would leave the misleading names available, and the whole point is that the call sites stop lying. The catch is that every caller must move together. That means updating the activities' declarations and the builder, and searching the project for any remaining initScreenSize or old selection-helper calls. The two lottery activities end up with different verbs, launch for PushNomalLotteryActivity and start for PushLotteryActivity. That is slightly uneven, and I'll check it matches whatever the declarations settle on rather than guessing.

The edge cases are about keeping behaviour identical. The mode switch must still set lottery_type to 1 or 2 and flip the label text before launching. RoadbookNoChoujiangActivity must still launch and finish only for staff, and show the toast otherwise. The positional edit variants must still receive the clicked position. If initScreenSize did anything besides starting the activity, that work has to stay in the renamed method. I still need to look at its body to confirm.

A test should pin down that each renamed entry point fires an intent for the same target activity with the same extras as before. For the selection launches, the request code and the fragment-routed result must match, and the selected lists and position must be passed through. A compile-level check that no old names remain is the main guard, followed by a manual pass through the mode switch and the rank entry in the road-book tab.